When the latest-transactions view switches to an account that has no turnover, the rows from the previously shown account stay on screen. That is misleading. An account with no transactions should show an empty list instead of another account's data.

In `LatestTransactionsComponent.setData`, the incoming list is stored in `this.data`. A new `LatestTransactionsAdapter` is created and set on `transactionList` only when `data.size() > 0`. An empty list therefore leaves whatever adapter was attached before, still bound to the earlier account's list. The comment in the method even says so. The fix is to drop the size guard and always build and set a fresh adapter, so an empty list really does produce an empty list view.

I could instead try to clear or update the existing adapter. But that depends on what `LatestTransactionsAdapter` exposes, which still needs a look, and replacing the adapter already works for the non-empty path. If the layout needs an empty-state message, that is a separate concern from this change. A null `data` would still fail on adapter construction or earlier, as before. A test should load a non-empty list, then an empty one, and check that the list shows zero rows.